When a sprite image resource is missing, loading swallows the error. The image slot stays null, and the game crashes later in drawing with no hint of which file is missing. Loading should fail at once, with an error that names the missing resource path.

Right now both Sprite constructors catch IOException from Image.createImage and do nothing with it. The single-image constructor leaves images[0] null. The multi-frame one stops at the first failing frame, yet still sets frameCount to num, so later frames can be null. Either way the failure shows up later in drawImage, far from its cause and with no name attached. Bird's static dead image has the same pattern with /die.png. I want to throw a RuntimeException right where the load fails, with the path in the message: "/" + format + ".png" for the single image, res for the frame that failed, and /die.png for Bird. An unchecked exception keeps every caller's signature the same. Replacing null slots with placeholder images would just hide the problem.

The test should pin down two things. A missing single image names "/none.png". With "birdr" and 4 frames, the message names "/birdr3.png". That frame index suggests birdr0 through birdr2 probably exist, so the failing frame, not the first one, is reported. Checking with indexOf keeps the test from depending on the exact wording of the message.